Room file listing and deletion do not check who is asking. Any logged-in user can request the shared-file list for any room id, and can delete a room file by its file id or share id even if they are not in that room. Listing a room's files should only work for users who are members of that room, and others should get a forbidden error. Deleting a file should only take effect when it belongs to a room the requester is a member of. This keeps room contents limited to the people in the room.

Today `createResultIQ` handles a get by reading `start` and `perPage` from the query and returning the room's files for whatever `roomid` the client sends, without looking at the sender. On the delete path, when `roomid` is empty, it either calls `RoomShareFile.remove(id)` or `deleteRoomFile(fileid)`. That method deletes from `ofMucRoomFiles` by `imagefileid`, skipping rows where `isnew` is '1'. Nothing in either path links the sender's login id to room membership, and membership is stored in `ofMucRoomUsers`.

For the get path, I add a static membership helper on `Room`, `isRoomUser(roomName, loginId)`, which queries `ofMucRoomUsers`. I call it with the query's `roomid` and `packet.getFrom().getNode()`. A non-member gets back a copy of the child element with `PacketError.Condition.forbidden`, the same form the user add and remove handlers use. The helper returns false on a SQL error, and a missing `roomid` finds no row, so both of those cases also come back forbidden.

For deletion I put the membership condition into the DELETE statement as `roomid IN (SELECT roomname FROM ofMucRoomUsers WHERE loginid=?)`. I could look up the file's room first and then check membership, but that takes two queries with a gap between them. A single statement is atomic and simpler. A non-member's request then matches no rows and has no effect. `deleteRoomFile` takes the login id as a new parameter. `RoomShareFile.remove` also needs the caller's login id, so its signature and its query have to change too, and that code still needs a look. The sibling `RoomInfoIQHandle1` gets the same check and the same SQL, so the two handlers stay consistent.

Tests should cover these cases:
- A member's get returns the file list, and a non-member's get returns forbidden.
- A member's delete by file id removes the row.
- A non-member's delete by file id leaves the row in place.
- Rows with `isnew` set to '1' are still never deleted.
- Deletion by share id follows the same rule for members and non-members.